The phone helper text view's showTemplate takes a generic Country. The rest of the phone-mask code (the formatter, the text watcher, the sign-in view state, the multi-mode holder) works with the phone-code type. The view should accept that same type, so callers can pass the template they already hold without mismatches.

Right now TGFPhoneCodeHelperTextView.showTemplate takes a Country as its template entity. In edit mode it passes CountryResolver.allCountries.value straight in. The formatting it feeds into, PhoneNumberFormatter.formatNumber and matchesTemplate, is moving to CountryPhoneCode. PhoneTextWatcher2's template, the sign-in view state coroutine and the MultiModeHolder constructor are moving to it too. So this view is left as the odd one out, typed on Country, and it would no longer line up with the formatter it calls.

I'll change the parameter to CountryPhoneCode and import it. In the edit-mode preview I'll cast allCountries.value to CountryPhoneCode, the same cast PhoneTextWatcher2 and the coroutine use. I'm choosing the cast over a conversion helper to stay consistent with those call sites. But if allCountries.value ever holds something else, the cast throws, and here that would break the layout preview.

Every other caller of showTemplate still needs a look, so each one passes a CountryPhoneCode. A test should pin down that the rendered mask text for a known template comes out unchanged.